Links opened through the access-token deep link, and any URL passed through the token-appending helper, currently get the user's access token and version parameters attached whatever the destination. Those parameters should go only to the app's own pages: its configured web base and the site's own domain, including subdomains. Other URLs should open exactly as given.

Right now the `urlWithAccessToken` branch takes everything after the first four characters of the query as the target URL and builds on it with a StringBuffer, adding the token and version parameters. `appendTokenParams` does the same for any URL it is given. Neither looks at where the URL points, so an outside page gets the user's parameters like one of ours. I'll add one private host check and use it in both places, so the two paths can't drift apart. If the host isn't ours, each path returns the URL untouched. The host has to match the host of `LinkConfig.getWebBaseUrl()`, or equal the site's domain, or end with that domain preceded by a dot. The dot keeps lookalike domains that only share the suffix from matching.

Hosts are compared case-insensitively. A null host, as with relative or malformed URLs, counts as not ours, so no parameters are added. The rest of the building logic stays as it is. The test should dispatch the deep link once with an outside URL and check that the started activity's `url` extra is exactly that URL. It should dispatch it again with a path under the web base URL and check that the extra contains `?version=`.